The billing repository no longer builds against the reworked billing lifecycle class and flow types. Separately, subscription acknowledgement decisions are wrong. When we already hold stored acknowledgements for other orders, a new order is treated as not needing acknowledgement at all. The order-id match after a successful acknowledgement also goes through an unclear helper instead of a plain comparison. The goal is a repository that compiles against the current billing classes and acknowledges each order unless it already has a still-valid stored entry.

Today the repository imports `billing.BillingClientLifecycle` and an unclear helper `h9.l_2`. The billing connection class is now `app.billing.BillingLifecycle`, so I need to switch the import and the constructor parameter type. I'm keeping the parameter name `billingClientLifecycle` so the call sites inside the class don't change. After a successful acknowledgement, the check uses `l_2.H(ackPurchase.orderId!!, orderID)` and `ackPurchase.isActive()`. That helper is probably a string equality check, and `ackPurchase.orderId == orderID` says the same thing directly, after the existing null check. `isActive` becomes property access, which probably matches how the model now exposes it. I should confirm that in the model class.

The real defect is in `subscriptionAknRequired`. It returns true for an empty list. Otherwise it returns true only if some entry has this order id and an expiry before now. So a non-empty list with no entry for this order returns false, and a brand-new order goes unacknowledged. I'm inverting the test: acknowledgement is needed when there is no entry for this order with `expiryTime >= System.currentTimeMillis()`. This covers the empty list, a list that only holds other orders, and an order whose entries have all expired. It also changes the mixed case. If an order has both an expired entry and a current one, it no longer needs acknowledgement, which I think is right. The comment needs to be reworded to match.

Tests should pin down these cases:
- An empty list returns true.
- A list with only other order ids returns true.
- A future expiry for this order returns false.
- Only past expiries return true.
- Mixed past and future entries return false.
- An expiry exactly equal to now counts as still valid.